Type conversions across the service and dataset code pass bare numbers like (short) 8, 3, 5 and 13 to Variant.convertToType and compare getType() against the same literals. Readers have to remember which number means string, integer, double, binary, date or currency, which makes the code hard to review and easy to get wrong. The type handling should read by name and behave exactly as it does today.

In ServiceDataset, the constant-column loop maps a type string such as "STRING", "INT"/"INTEGER"/"LONG"/"NUMBER", "DECIMAL"/"DOUBLE", "BLOB"/"BINARY", "DATE" or "CURRENCY" to a Variant type code, written as the cast literals 8, 3, 5, 13, 7 and 6. A null or unrecognised type string falls back to 8. The same numbers appear in VariableList's getters, in Dataset's column coercion and typed getters, and in DefaultService's parameter binding switch. I want each of these to use Variant's named type constants: VT_STRING, VT_INT, VT_DOUBLE, VT_BINARY, VT_DATE and VT_CURRENCY, plus VT_OBJECT and VT_EMPTY in the other files. I could add local constants to each class, but that would spread the mapping around again. Referring to Variant's own names keeps one source of truth. It also works as case labels in DefaultService, as long as those are compile-time constants of a type compatible with getType().

The main risk is a wrong mapping, so I check each name against the literal it replaces. The unknown-type fallback still has to land on the string type. Dataset's colInfo column codes (1, 12, 2, 11 and so on) are a different numbering and stay as they are. In DefaultService, setNull's SQL type should use java.sql.Types.NULL, not the variant code 0. A test should build a constant column for each type string, including null and an unknown one, and check that the resulting Variant type is unchanged.